The frame models disagree on how they report their frame type and on whether the section-view arguments may be null. The shop-by-brand frame should follow one non-null contract shared with the base frame model, so every frame is built the same way and nobody guesses about null arguments.

Today ShopByBrandFrameV1Model overrides frameType as a property with a getter returning SHOP_BY_BRAND_FRAME_V1. Its getSectionView accepts a nullable ViewGroup container. Other frames, such as PaymentSelectionFrameV1Model, already override getFrameType() as a function. The contract is probably being tightened in FrameModel to a getFrameType() function with non-null inflater, container, section view and context. Kotlin will not let a property override a function, so this model has to switch to overriding getFrameType() and to taking a non-null container. Keeping the property form would fail to compile against that contract.

The inflation itself stays the same: section_sbb_frame_v1 is inflated with attachToRoot false and cast to AbstractSectionView. Any caller that passes a null container still needs a look. A test should check that getFrameType() returns SHOP_BY_BRAND_FRAME_V1 and that getSectionView, given a real container, returns an AbstractSectionView.